The photo gallery picker never lists ".jpeg" files, so users cannot pick them. Images ending in ".jpg" or ".png" show up, but ".jpeg" ones are silently dropped. The gallery should include ".jpeg" images as well.

In GalleryActivity the cursor loop keeps a path only if it ends with ".jpg", ".png" or ".jpge". That last suffix is a typo for ".jpeg". No real file ends in ".jpge", so every ".jpeg" image is skipped and never becomes an ImageOnPhone. The comment above the check even lists ".jpeg" among the skipped cases. The fix is to correct the suffix to ".jpeg" and update the comment so it no longer names ".jpeg" as skipped. I am not widening the check to be case-insensitive. "photo.JPG" stays skipped, and the comment keeps saying so. The rule that paths are assumed non-null also stays as it is.

The CreateEventActivityTest should insert both a "cover.png" and a "cover.jpeg" into MediaStore. It should then wait for the gallery's RecyclerView to show two children, not one. The .jpeg should probably come first as the newest. That pins down that ".jpeg" images now appear in the list.